In the legend at the bottom of this view, the green, yellow and red dots before the labels "发布", "实验" and "开发" are built with a bare -100 as the alignment argument. Nobody reading the code can tell what -100 means, or whether the dots are meant to sit vertically centred against their labels. The dots should keep their intended middle alignment, and the code should say so in a readable, self-documenting way, so it is easy to maintain and hard to break by accident.

Right now the method appends a zero-width space before each label and puts a QMUIMarginImageSpan over that single placeholder character. The span gets the dot drawable, a dp20 by dp20 size and the literal -100 as its vertical alignment. The comment explains the placeholder well. The -100 is a magic value, though. It is probably the number behind the library's middle-alignment constant, because that is the only way a negative number fits where the standard ImageSpan alignments would go. I still need to look at QMUIMarginImageSpan to confirm that ALIGN_MIDDLE exists and equals -100.

The fix is to pass QMUIMarginImageSpan.ALIGN_MIDDLE in all three places. If the constant really is -100, the compiled behaviour stays the same and only the intent becomes clear. I don't want a project-local constant, which would copy a value the library already owns and could drift away from it. I also don't want to switch to DynamicDrawableSpan.ALIGN_BASELINE or ALIGN_BOTTOM, because that would change how the dots render. The three calls are identical apart from the drawable, so a small helper is tempting. I'll keep them inline to keep the change focused.

The placeholder index math, the span flags and the appended labels stay as they are, so nothing else in the method needs to change. Since this rename should not change behaviour, the check worth pinning down is visual. Each dot should still render vertically centred before its label in the bottom layout. A unit test could also assert that ALIGN_MIDDLE equals the value previously hard-coded.